The timer field that holds the leftover milliseconds of the elapsed round time is misspelled as `millisecooteinds` in this activity and in the other level activities. The name hides its meaning. It should read as milliseconds everywhere so the timing code is easier to read and search.

Here the field is declared next to `mins` and `secs`. The timer Runnable sets it to `updatedTime % 1000` on every tick. When a round is saved, it goes into `timeFroga`: the minutes, seconds and milliseconds are added up in int arithmetic and then divided by 1000 as a float. The odd spelling is unclear and makes the field easy to miss when grepping for millisecond handling. The same misspelling probably appears in every level activity, including Level0, Level1, Level3, Level4, the several Level2 variants and Level5Activity_old. Renaming only one of them would leave the codebase inconsistent.

This is a pure rename and nothing about the behaviour should change. The declaration, the assignment in the tick, and the use in the `timeFroga` computation must all change together in each file, or the build fails. I'm not changing the arithmetic or the types. No new test is needed. The project compiling and the saved round duration staying the same are the check, for example 1 min, 5 s and 250 ms still giving 65.25. Afterwards I'll search for any leftover reference to the old name in the files I haven't opened.